The Trimmomatic, FASTQC and Velvet pipeline does not work end to end on a paired-end library. When the starter rewrites the library configuration, it only points the reads at the preprocessing outputs when the last preprocessing module is PRINSEQ. With the Trimmomatic module set, Velvet may therefore be given the raw reads instead of the trimmed pair. Velvet should assemble the trimmed pair. A pipeline name containing "&" should also appear correctly in the pipelines view header and in the run message. A test should lock the trimmed-pair behaviour in.

In `AssemblyStartJob`, the starter takes the job third from the end of the workflow's job list as the last preprocessing job. It uses that job's `OUTPUT_FILES` variable only when the job's descriptor ID is "PRINSEQ". The Trimmomatic module set ends its preprocessing with a job whose descriptor ID is "trimmomatic", so the check fails and no output variable is picked up. The library configuration the starter rewrites then probably still names the original read files, and Velvet assembles untrimmed reads. That defeats the point of the pipeline.

The smallest fix that fits the existing code is to accept "trimmomatic" next to "PRINSEQ" in that condition. I'll also update the comment so it says these are the last preprocessing modules of each module set. I could instead accept any job that carries an `OUTPUT_FILES` variable at that position. But the code deliberately names the module it trusts, and a generic rule might quietly pick up a job whose outputs are not reads. The positional assumption stays as it is. For template 107010001 the third job from the end should be trimmomatic, but how the list counts the starter and the trailing jobs still needs a look.

The view has a separate, small issue. An SWT `Label` treats a lone "&" as a mnemonic marker, so a template name containing "&" shows with the character dropped and the next letter underlined. Doubling every "&" in `createHeader` and in the running message fixes this. The message probably ends up in a label via `showRunMessage`, which is why it needs the same escape.

For the test, the starter's real drop loads the configuration in the browser session and uploads the rewritten copy through the running program, which a unit test cannot drive. So the test supplies what the starter leaves behind. It writes a PE configuration with separate FASTQ files, forward/reverse orientation and an insert size, whose two file lines are the trimmomatic job's outputs, `trimmed.$("0,0")` and `trimmed.$("1,0")`. It parses that with `ConfigUtils.parseConfigModelFile` and sets it on the velvet job through `IWithProjectConfig`. It sets the starter's `INPUT_FILES`, `OUTPUT_CONFIG_FILE` and `JOB_OUTPUT_FOLDER`, calls `fillOutputFolders`, generates the script and runs it with trimmomatic, fastqc, velveth and velvetg stubbed. One limitation is that this does not exercise the starter's rewrite itself. It pins the part that can run in-process: that velvet's command follows a configuration naming trimmomatic's outputs.

The assertions should pin two things. The first call must be `trimmomatic PE` on the two home-resolved reads, writing under `out/1_trimmomatic/`. The velveth call must target `out/3_velvet` with k 21 and `-shortPaired -fastq -separate`, reading `s1_R1_trimmed.fastq` and `s1_R2_trimmed.fastq` from the trimmomatic folder. That is exactly the evidence that Velvet gets the trimmed pair rather than the raw files.

This becomes the third test that builds a configuration from a catalog template. So I'll pull the manager, template lookup and cast into a private static `configuration(templateId)` helper and use it in the existing BLAST and BESST tests too. The class comment changes from describing only the BLAST pipeline's script to describing pipelines in general.